The song history screen can crash or show wrong rows while a refresh is in flight. The fetch thread empties and refills the list behind the adapter, and only afterwards tells the UI thread. A layout or scroll in that gap sees the list change without notice. The list should change only on the UI thread, at the same moment the adapter is told, and a bad response should still leave the old list in place.

Right now getHistory runs on a worker thread. After it parses "tracks" it calls songs.clear() and adds each Song straight into the shared list that backs songHistoryListAdapter. Only then does it post notifyDataSetChanged to the UI thread. So there is a window where the adapter's backing list is empty or partly filled but the adapter has not been told. Any layout pass, scroll or getView in that window reads a count or rows the adapter doesn't expect. On a ListView that can throw an "adapter content changed without notify" style error. It is also a plain data race on a list that is not synchronized. The parse guard matters to me: clearing happens only after getJSONArray("tracks") succeeds, so a response missing it leaves the list unchanged.

I'll build a local fetched list on the worker thread. Inside the existing runOnUiThread Runnable I'll clear songs, addAll(fetched) and notify, all in one UI-thread step. I prefer this to wrapping the list in a synchronized collection, because locking doesn't fix the missing notification. It also keeps the same songs instance the adapter holds. The guard stays, since nothing touches songs until parsing has finished. A test should show that after the refresh the adapter reflects the new tracks, and that a response without "tracks" keeps the old rows.